The list view's method for ending its load-more state has a name that is being replaced; callers now need to use finishLoading. The report list callbacks must call it on both success and failure, so the list never stays stuck showing the loading state.

Right now LoadMoreCallback calls fragment.mListView.stopLoadMore() in onSuccess and again in onFailure. In onSuccess it then selects the last row with setSelection(adapter.getCount() - 1) and shows a toast when the page comes back empty. In onFailure it shows the request_fail toast. The list view's method that ends the load-more state is being renamed to finishLoading, and ApprovedListCallback makes the same switch, so this callback has to follow. Otherwise it will not compile against the renamed method.

The fix is a straight rename at both call sites. The order stays the same: on success the loading state ends before the selection moves, and on failure it ends after the toast. Other callers of stopLoadMore elsewhere in the project probably need the same update, and I still need to search for them. A test should check that finishLoading runs on both the success path and the failure path, and that an empty page still shows the load_all_data toast.